When new filters are added to a search, the existing criterion that stays beside them should follow a "locations first" configuration setting. Today it is always the location, because the check tests whether criteria locations are enabled. Sector-first builds are wrongly served.

In SearchParamsRepositoryImpl, isActiveCriterion first requires isCriteriaLocationsEnabled(). Its `when` then branches on the same isCriteriaLocationsEnabled() again. By the time the branch runs, that call is always true, so the SECTORS fallback can never be reached. A real switch for choosing locations versus sectors is missing. I'm adding isLocationsFirst() to ConfigRepository. SCConfigRepositoryImpl implements it by reading the boolean resource sc_settings_criteria_locations_first through R.bool, which needs the R import. The when-branch then uses it. I keep the outer isCriteriaLocationsEnabled() guard as it is.

Other ConfigRepository implementations, including test fakes, will need the new method. The resource probably has to be defined wherever the other sc_settings flags live. A test should build the repository with a config whose isLocationsFirst is false. It adds a sector and a location, then adds a new sector, and expects the new sector plus the old sector, and FILTERS_CHANGED. With the shipped "locations first" setting, the kept criterion should be the old location.